The binding classes hard-code resource IDs as raw integers. SettingsSwitchBinding, for example, registers its included custom_header_view layout with a literal number. These values break silently whenever resources are regenerated or renumbered. The include should refer to the layout by its generated resource reference, so it stays correct across builds.

SettingsSwitchBinding's companion init calls INCLUDES.setIncludes for slot 0 with "custom_header_view", binding index 9, and the layout ID written as the literal 2131492945. The same literal appears in every binding that includes the header, and other bindings carry raw view and string IDs too. Nothing ties that number to the layout itself. If aapt assigns a different value, the include lookup quietly points at the wrong layout or at nothing, and the header binding cast in the constructor fails at runtime.

The fix is to reference R.layout.custom_header_view through an import of com.evladex.daouoffice.R. Adding a local constant would just move the magic number somewhere else. Slot 0, index 9 and the include name stay as they are. The other bindings need the same treatment for their layout, id and string literals, and the mapping from each literal to its resource name needs careful checking. A test should inflate the settings switch layout and assert that its header binding is non-null and is a CustomHeaderViewBinding.